The JPEG saver looks up its state and settings models through a state-handler accessor named only `k`. From that name a reader cannot tell what each lazy property holds or where it comes from. The other savers and operations are moving to a readable state-model accessor name. This file should match them so lookups read the same way everywhere, without changing which models are fetched or how they are cast.

Right now RoxSaverJPEG declares six lazy handlers: transform settings, photo editor save settings, editor save state, progress state, editor show state and load settings. Each one is fetched with `stateHandler.k(SomeClass::class.java)` and then cast to its type. The single-letter name hides the fact that this is a state-model lookup. The same calls in RoxSaverVideo, RoxLoadOperation and RoxSaveOperation are being renamed to `getStateModel`. If this file is left behind, it still depends on the old name, and it will probably stop compiling once that name goes away. So I am switching every call here to `getStateModel` and passing the same class arguments.

I am keeping the explicit `as` casts and the `by lazy` delegation exactly as they are, so the types and the point at which each model is first fetched do not change. The video saver shows that `getStateModel` can return the typed value without a cast. Dropping the casts here would be a separate cleanup, so I am leaving them alone. Any other callers of `k` in the project still need a search. There is no new behaviour to test. A build, plus a JPEG export that gets through progress and save-state updates, should confirm the same models are still resolved.